PluginScrollViewNew and the code around it use leftover names such as setTestList, setTestList1, testList, layout_2 and scheduledExecutorService. These say nothing about what the values hold. Rename them to say what they hold, with no change in behaviour, so the tab strip and its callers are easier to read and maintain.

PluginScrollViewNew keeps the tab parts in a field called testList. It fills that list through setTestList1(list) and setTestList(list, hasNewMessage), exposes it through getTestList, and holds the tab container in layout_2. Nothing about these is test-only, and the "1" suffix on the one-argument setter hides the fact that the two are plain overloads. I am renaming the field, the setters and the getter to parts, setParts and getParts, and renaming layout_2 to tabLayout. I am also updating the class and method comments that mention the old names. Keeping the old methods as deprecated aliases would only carry the confusing names forward, so I am doing a straight rename.

Every caller has to follow. SlidiTemType_ListFragment calls setTestList in two places. While I am in that file, I am also renaming its Timer field scheduledExecutorService to carouselTimer. The PluginScrollViewNewTest calls need updating too. The existing assertions on strip child counts stay the same and should pass unchanged, which confirms this is purely a rename. Other callers of getTestList or setTestList1 still need a search.